The course timetable helper has several faults. Date ranges that cross a daylight-saving change can repeat a day or never finish. Saving a timetable detail with no subject crashes. The report's database connection is not released when generation fails. Concurrent PDF exports overwrite each other's files, and the intermediate PDF is left behind. For OTC courses scheduled by day, faculty availability entries carry an empty weekday. When loading availability fails, callers get a partial list with no sign of the error. All of these should behave correctly so timetables and exports can be trusted.

The date-range builder starts at fromDate and keeps stepping until it reaches toDate. Each step parses the current dd/MM/yyyy string to local midnight, adds a fixed Millis_in_day of 86,400,000 ms and formats the result again. On a 25-hour day, midnight plus 24 hours lands at 23:00 on the same date, so the formatted string does not change. The next parse then gives that same midnight, and the loop probably never moves forward. I would rather let Calendar add one DATE than adjust the millisecond step, because the calendar handles the zone's transitions itself. I'll leave the constant in place and reword its comment so it no longer claims to be the step. A test should cover a range that spans both DST transitions in a zone that has them, and check that each date appears exactly once.

In the save path, detail.getSubject() is split on "::~" before the code checks whether the subject is null or blank. A null subject therefore throws before that guard is ever reached. Splitting into an empty array when the subject is null keeps the existing guard as the only place that decides whether slots are processed. Non-null subjects are split exactly as before, with the -1 limit, so empty trailing tokens still line up with slot rows.

In the report method, the connection from getConnectionForReports is closed only after runReportToPdf succeeds. Any exception from fetchCompanyDetails, the parameter setup or Jasper itself leaks it. I'll wrap that block in try/finally and declare rptByteArr before the try so it can be used afterwards. The output paths are a second problem. Every call writes /xml/timetable.pdf and /xml/timetable_temp.pdf, so two users exporting at once can read each other's output. Generating a unique name inside the helper would mean bookkeeping of my own. A fresh temp directory under the real /xml path gives each call its own folder and keeps the file names the caller probably expects. createPDF stamps the final file from the temporary one, and I'll delete that intermediate file once the reader is closed. I assume details refers to it there, which I still need to confirm. The per-call folder and final PDF remain, so cleanup of old folders probably needs a look elsewhere, as does the /xml directory existing at runtime.

For faculty availability, the current comment admits that an OTC course with schedule DAY appends an empty weekday. That breaks the four-field entry format consumers rely on. Only OTC with scheduleCode WEEK should lead with the weekday, like LONG_TERM. OTC by DAY should fall through to the session date, as other categories do. The comment needs updating to match. A test should build an OTC DAY entry and an OTC WEEK entry and check the first field of each.

The catch block in that method returns whatever detailsList had collected so far. A failed query therefore looks like a faculty with fewer sessions. Rethrowing wrapped in a RuntimeException makes the failure visible without changing the method's signature. Callers that relied on the silent partial list will now see an exception, so I should check how they handle it.

Beyond the cases above, tests should check that a simulated Jasper failure still closes the connection. They should also check that two exports produce different paths and that no temp PDF remains after createPDF returns.